ActionDispatcher has become a catch-all. Besides its real jobs (the category lock prompts, the movie player resume and next actions, the volley cache directory), it also implements cast, stream-parsing, media-session, loader and provider roles. Those roles drag in a long tail of dependencies. Its category code also calls the enum switch table, the app content-type field, the preferences setter, the TV check and the dialog hide method by names that no longer match the rest of the app. Cut the class back to its category and player duties and have it use the current names, so it builds and routes categories as before.

Right now ActionDispatcher keeps two untyped fields, primary and secondary, and every method casts them to whatever its role expects. It implements PasswordListener and ConfirmListener, plus RemoteCall, PairFactory, ResultListener, TrackInitializer, ValueFactory and WrappingFactory. Its roles are wide apart:
- sending a string to a cast device and parking one pending ResultCallback, answering a second caller with status 2001;
- parsing a transport-stream section into PayloadReaders keyed by pid;
- building an EventPair;
- wrapping loaders in ExternalPlayerInfo;
- always returning Priority.NORMAL;
- choosing transport controls by SDK level;
- removing a callback from a ListenerRegistry;
- registering and unregistering media controller callbacks through a ConcurrentHashMap.

Three constructors exist only for those roles.

The category and movie-player half is what the activities actually depend on. CategoryActivity now exposes indexOfCategory, extends j_2 and imports app.support.ActionDispatcher. Inside the category click path, though, this class still uses CategoryActionMap, OrdinalUtil.ordinalOf on LTVApp.deviceMode, saveCategoryPos, AppHelper.isTelevision, and resumeDialog.setVisible. I'll point these at the names the project uses now:
- CategorySwitchMap.ordinalMap indexed by EnumSupport.ordinal(LTVApp.contentType), which is the same helper CompatWrapper now uses for its state lookup;
- setCategoryPosition;
- isTv;
- J(false, false) on the resume dialog. That name is unclear, so I still need to confirm it is the same two-argument hide call.

I could keep the extra interfaces and just repair their imports, but that keeps an object whose behaviour depends on which constructor built it. Calling the wrong method fails with ClassCastException. Several of the unrelated roles read fields of types owned elsewhere: DeviceStatusTracker, TsExtractorState, h_2, ListenerRegistry. They belong with those owners, not here. So I'm dropping those methods, the three role-specific constructors and all imports that only they used, leaving only the PasswordListener and ConfirmListener declarations. Before that I need to search for every `new ActionDispatcher(...)` using the String/SessionInfo/Token, SessionBuilder/int[] or Context/MediaSessionCompat$Token signatures. I also need to find every place that uses an ActionDispatcher as a RemoteCall, PairFactory, ResultListener, TrackInitializer, ValueFactory or WrappingFactory. Those callers must get their own implementation or they stop compiling.

The remaining behaviour must stay as it is:
- Action 1 opens movies and action 2 opens series, each with the category_pos extra.
- Any other action stores the index through preferences and opens LiveChannelActivity with is_full false on TV, or the mobile live screen otherwise.
- getVolleyCacheDir still builds the File lazily from the Context in secondary and caches it in primary.
- onExit still hides the resume dialog before startPlayback at resumePosition, then shows the controls.

The real risk is the switch lookup. If contentType is a different enum from the one CategorySwitchMap was built for, the ordinal indexes the wrong slot and categories route to the wrong screen. I'll check that the map is generated from that enum.

Other files are being cleaned in the same way, for example CompatWrapper losing its interface list, so the shared EnumSupport helper should line up across them.

Tests should cover:
- a category click under each content type, checking which activity is launched and the category_pos extra;
- that the live path writes the position through preferences and chooses the TV or mobile screen from isTv;
- repeated getVolleyCacheDir calls returning the same File;
- onExit hiding the dialog before playback restarts.